The utility helpers for fade animations and dp-to-pixel conversion are being consolidated under different names, so the call sites in the game-review map playback code still point at the old helpers. The review screen's camera framing and reward-overlay fade need to keep working against the renamed utilities, with no change in padding, timing or visual behaviour.

Right now TaskPlayer frames the map by calling animateCamera with newLatLngBoundsRect, using 100 px padding on the left and right. The top padding is 120 dp and the bottom is 100 dp, both converted through DensityUtil.dpToPx, with a 600 ms animation. Its showMapOverlay makes rewardLayout visible and runs a 0-to-1 fade over 500 ms built by ViewAnimations.fadeFromTo. Those helpers are being renamed: fade animations now come from AnimationHelper.createFadeAnimation, and the dp conversion becomes DensityUtil.dp2px. So this class has to switch its import and its three calls.

I'm keeping the edit purely mechanical. I'm not touching the arguments, the MapCameraCallback handoff or the showHonorary call, because the aim is identical behaviour. The same swap is happening in MarkerTaskPlayer, MarkerCameraCallback, GameReviewActivity, UnityPlayerActivity and the reveal animator listeners. Any remaining reference elsewhere would break the build, so a project-wide search for ViewAnimations and dpToPx still needs doing. I should also check that dp2px returns an int, like dpToPx did, since newLatLngBoundsRect expects ints. A quick check that the overlay still fades in over 500 ms and the camera padding is unchanged covers it.